In the rewards screens, a few spots carry dead or noisy code. In RewardsSchemeActivity, updateView reads the "position" intent extra and throws the result away. The launch of RewardsInformationActivity is awkwardly formatted. Tidy these without changing behaviour, so the code is easier to read and the static analysis warnings go away.

In RewardsSchemeActivity, updateView begins with getIntent().getIntExtra("position", 0) as a bare statement. The return value is never stored or used. The method then fills txtvwVoucherType, txtvwTotalPoints and txtvwDescription from model, which is already set. Reading the extra has no side effect, so dropping the call changes nothing. One open question is whether the author meant to use that position to select the model. Nothing in the method does that today, so I'll treat the line as leftover. I won't wire it up, because that would be a behaviour change outside a cleanup.

The launch of RewardsInformationActivity also needs tidying. It wraps the new StartActProcess in redundant parentheses and has a stray space before .class. I'll drop both. The bundle still carries "position" as a string, as before.

This belongs with the same sweep in the other reward files: removing redundant findViewById casts, removing temporary ViewHolder variables, removing a duplicated progressDialog.show(), and renaming misleading locals. No new tests are needed. A smoke check that the reward detail screen still shows name, points and description, and that tapping a reward still opens the information screen, is enough.